The search screen's binding declares the search field as a plain EditText, but the layout's view is an AppCompat edit text. Code that uses the binding cannot reach AppCompat behaviour through the field without casting. The binding should declare the search field with the type the layout actually holds, so callers get the right type directly and stay in line with the other screen bindings.

Right now FragmentSearchBinding declares searchEditText as android.widget.EditText, takes it in the constructor with that type, and fills it in bind from ViewBindings.findChildViewById with R.id.search_edit_text. Since the layout probably holds an androidx AppCompatEditText, the binding hides the real type. The same thing is being fixed elsewhere: MediaDetailBinding moves channelIcon and cover to AppCompatImageView and relatedMedia to MediaListView. I'll make the search field consistent with that.

The fix is to swap the import and use AppCompatEditText for the field, the constructor parameter and the local in bind. findChildViewById is generic, so the call itself doesn't change, and the null check that breaks to missingId works as before. AppCompatEditText extends EditText, so callers that treat the field as an EditText keep compiling. But anyone who builds FragmentSearchBinding through its public constructor with a plain EditText will no longer compile, so I still need to check for such callers. The layout XML has to hold an AppCompatEditText under that id too; otherwise the assignment fails with a ClassCastException when bind runs. A test should inflate the search fragment layout, bind it, and assert that searchEditText is non-null and an AppCompatEditText.